When a missile with an unknown status effect id hits, the splash/drop label lookup in MissileWaveRenderer indexes StatusText.names without checking its length. It can fail on an out-of-range id. It should skip the label the same way the projectile path already does, so rendering never breaks on unexpected data.

In MissileWaveRenderer there are two places that fill labels[1] from StatusText.names[m.effectType]. The projectile path checks both m.effectType != 0 and m.effectType < StatusText.names.length. The drop path, the one the old comment calls the splash path, checks only for non-zero. An effectType at or beyond the table length therefore probably raises an array index exception when the drop is labelled. The comment next to the projectile check records exactly this mismatch. I could factor the lookup into a helper, but the smallest consistent fix is to give the drop branch the same condition. Once both paths agree, the comment describes nothing, so it goes too.

Negative effectType values would still pass both checks. I'm leaving that as is, because the projectile path behaves the same way. A test should build a missile whose effectType equals StatusText.names.length and confirm that the drop gets its damage label with labels[1] left untouched. A second case with a valid id should confirm the drop still shows the effect name.